The list adapters in app.ui2 build their item views through `androidx.mediarouter.app.m_2.b(...)`. That is an unclear helper from an unrelated media-router package. Anyone reading `createAdViewHolder` or `createContentViewHolder` has to guess what it does, and the adapters depend on an internal of an unrelated library. Item views should be inflated in the plain, recognizable Android way, so the code is readable and independent of that helper.

In `DownloadListAdapter2`, both `createAdViewHolder` and the `viewType == 1` branch of `createContentViewHolder` call `androidx.mediarouter.app.m_2.b(parent, layout, parent, false)`. Judging by its arguments, it probably inflates the layout against the parent context without attaching it. The same call appears in `SelectAlbumAdapter`, `DownloadListAdapter` and `SortOptionAdapter`. The name is unclear, and it makes these adapters depend on something inside the media-router library that has nothing to do with lists. I'll replace each call with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import `android.view.LayoutInflater`. That is the standard RecyclerView idiom. It keeps the parent's layout params and leaves attaching to the RecyclerView. Adding a local helper instead would just swap one obscure name for another. The layouts, holders and the ad-row margin logic after inflation stay as they are.

Other adapters in the project probably use the same helper and still need a check. A test should confirm that each view type still produces a holder of the right class, with a root view that has no parent yet and whose expected child views resolve.